The reward splash screen and several reward dialogs each pull their shared pieces from their own, inconsistent packages. That covers the member-info loader, the privacy-agreement check and the ad activity base class. We want them all on one common set, so the screens behave alike and the old scattered helpers can be dropped without breaking these callers.

QfqRewardSplashActivity imports MemberInfoLoader from appkit.sdk.core.member. It gates its launcher on PrivacyChecker.ensurePrivacyAgreed from business.reward.core.config, and when that returns true the screen never opens. It also extends a BaseAdActivity from platform.sdk.open.ad.activity.adactivity. The sibling screens reference copies in other packages: DrawChipDialog, DrawChipResultDialog, QfqWalletDialog and QfqNewcomerSecondRewardDialog, with the two DrawChip dialogs sharing the same ones. I'm consolidating all of them on client.data.config.MemberInfoLoader, app.util.PrivacyHelper and the OrientationFixActivity base class. The other imports here, such as DisplayUtils, ToastUtils2, UrlConfig and ConfigManager, already come from the common app packages, so this file needs only the three swaps. I'm not writing a shim that forwards the old names, because a shim would keep the duplicates alive, and removing them is the goal.

I keep the early return on ensurePrivacyAgreed exactly as it is, so the splash still refuses to open when the check returns true. Before relying on that, I need to confirm PrivacyHelper's return semantics match. OrientationFixActivity's lifecycle hooks also need a look, since every subclass calls super.onCreate. One sibling caller's loader method is named differently (loadConfig versus load), so I should check any MemberInfoLoader call in this file further down. A test should pin down that the launcher does nothing when privacy isn't agreed, and that it still starts the activity otherwise.